The booking screen activity no longer matches the members it reads from its collaborators. The booking, payments and business-profile repositories, the location manager and the application class now expose these values differently: some as properties, some as functions. The activity still uses the old forms, so it does not build. The activity should read the same values through the current member shapes and behave exactly as before. That covers the profile switch state, the cash-no-longer-supported prompt, the payment icon rules for B2B profiles, and the location settings check. Nothing user-visible should change.

The activity reads five values from other classes, and each read uses the wrong form for the member as it is now declared. It calls bookingRepository.isBusinessProfile() as a function, paymentsRepository.paymentMethods() as a function, and TaxiMagicApplication.getApplication() as a static-style getter. It reads businessProfileRepository.isB2bProfile and locationManager.locationRequest as properties. The collaborators have probably moved to Kotlin or had their APIs reshaped. The business-profile flag is now the property isBusinessProfileSelected, and paymentMethods is a property. isB2bProfile and getLocationRequest are functions, and the application instance is a property called application. Kotlin won't bridge these, so the file fails to compile.

The fix is to rewrite each call site to the current shape and change nothing else. One alternative is to add compatibility accessors on the repositories so the activity can stay untouched. That would leave two names for the same value in each class and spread churn into files I'd rather leave alone for this. Matching the activity to the declared API is the smaller, clearer step.

Behaviour has to stay identical, so I'm checking each spot. In onCreate, the profile switch listener is attached before isChecked is assigned, so the assignment still fires the listener whenever the stored profile differs from the switch. Reading a property instead of calling a function doesn't change that. In the cash-no-longer-supported branch, the true/false argument to showAddPaymentError still depends on whether the payment method list is empty. In updatePaymentMethod, the icon still shows only when iconRes is non-null and the profile is not B2B. onStart applies the same B2B rule when it shows the switch and tvProfileType and hides ivPayment. The isB2b value passed to the payment method picker still combines the subsidy check with the business-profile flag. getLocationRequest() can still return null, so the existing locationRequest?.run guard stays as it is.

A few things still need a look. I need to confirm these new accessors return the same values as the old ones: isBusinessProfileSelected should reflect the persisted profile and not some transient UI state. I also need to know whether isB2bProfile() does any work that would make calling it twice in onStart and updatePaymentMethod matter. Other callers of these members elsewhere in the project probably need the same update, but that is outside this file. I'll search for remaining uses of the old forms.

For tests, the switch should start checked exactly when the booking repository reports the business profile as selected. The payment icon should stay hidden for B2B profiles even when the option has an icon. The add-payment prompt should get true only when no payment methods are stored. The location settings check should be skipped when the location request is null. Compiling the file is the first gate.